The in-province check reads every statistics row of a day by handle time. That includes our own push rows (status 2) and out-province receipts, which have no in-province details. The count check then fails or goes wrong. Only in-province receipts (status 1) should be counted.

Right now findByHandleTime in StatisticsStatementDetailRepo is a derived query on handleTime alone. It returns every StatisticsStatementDetail of that day, whatever its status. The in-province run compares each announced receiveCount with the trade details of that file name. So a push row like "100_22_spend_…" (status 2) or an out-province row (status 3) is treated as an announced file with zero matching details. That probably trips the "统计数目与实际数目不一致" mismatch. I'll narrow the query to status 1, the rows receiveInprovinceMessage writes. I'll keep the method name so callers stay unchanged, and use an explicit @Query with @Param, because a derived name would have to change.

Some callers may rely on the old unfiltered behaviour, and those need a look. The test that read pushes through findByHandleTime and filtered for status 2 now gets nothing back. It must switch to findAll and filter by status and today's date. The test helper announce takes a status. The main test adds a status-2 and a status-3 row for yesterday, so it proves they are ignored and the run still succeeds.